The shopping cart holds only one product per user. When a user adds a second, different product, the insert collides with the row already stored for that user, so the new item never shows up in the cart. Users should be able to keep several products in their cart at once.

In `onCreate`, `shopping_car_table` declares `user_id INTEGER PRIMARY KEY`. Because that makes `user_id` the rowid alias, the table can hold at most one row per user. A second product for the same user conflicts with the existing row. The code comments say so outright, and the class comment even lists differing keys as one of the ways this table differs from the one in calrator_user.db. The fix is to make `user_id` a plain `INTEGER` column, so rows are keyed by the implicit rowid and one user can have many product rows. I could instead add a composite key on (`user_id`, `product_id`), but the rest of the code probably assumes no such uniqueness, and a plain column is the smallest change. The comments that describe the old key need updating along with it.

Because only `onCreate` changes, installs that already have the database keep the old schema. I still need to check whether the version number and `onUpgrade` should recreate the table. Insert and update paths that relied on the one-row-per-user conflict also need a look, since duplicate product rows are now possible. A test should insert two different products for one user and read both back.